In the tourist change screen, a tourist can be promoted to main contact without any phone number. A main contact must have a phone so the trip can reach them. Saving with no phone should be blocked and show the message "请输入联系电话".

In ChengyuanChangeActivity, tapping a tourist in a team row's nested list opens ChengyuanitemActivity for result. There the contact field tv_lianxiren reads "否" for a non-contact. Tapping it opens a dialog, and its tv_zhu option makes the tourist the main contact. The rule I want to pin down is that pressing ln_btn_chengyuan_item_next then refuses to go on while the phone is empty, and toasts "请输入联系电话". The item screen's save check probably needs a look, to make sure the phone requirement follows the main-contact flag and not only the tourist's starting state.

I am adding a Robolectric test in the existing style, using start(1), row() and text(). It picks the second tourist in the first team, which is probably one without a phone in the fixture; that still needs checking. I build the started item activity from getNextStartedActivityForResult. The test asserts the "否" start state first, so a wrong fixture fails loudly. Then it drives the dialog choice and asserts the latest toast text. This is no other code file changes with it, so the validation must already hold or be fixed in place.